The app's logging helper has methods with single-letter names such as `Log.a` and `Log.j`. Reading a call site gives no hint of what severity a message is logged at. This fragment and many others use these calls for routine trace output, such as "getEntitlements-onComplete" and "onListTitleClicked", and for the occasional warning. Every call site should use level-named methods, `Log.debug` and `Log.warn`, so the level is obvious when reading or reviewing code. The messages and when they are logged must stay the same. The old cryptic names should no longer appear in callers.

In this fragment, `Log.a` is used for routine progress tracing: the doOnNext and onComplete hooks of the entitlements and meta requests, the child-insertion message with the category index and saved meta size, and the title-click message with the name and open state. `Log.j` appears once, on the branch where `categoryIndex < 0`, which is the abnormal case where the title row was never set in the adapter. From how they are used, `a` is probably the debug level and `j` the warning level. Nothing in the names says so, and that is the whole problem.

I am keeping the existing mapping rather than reclassifying messages while I am here. Each `Log.a` becomes `Log.debug`, and the single `Log.j` becomes `Log.warn`, because it flags a missing title row rather than normal flow. Tag, message text and arguments stay untouched, including the escaped strings and the concatenated values, so the output content is unchanged. The surrounding control flow is untouched too: the early return after `notifyItemChanged`, the `title.isOpen` branch, and the null checks before the click log. I am not touching the error-logging helpers in this pass beyond checking that they do not use one of the old names.

This is a project-wide rename, so it has to reach every caller at once. ChannelListFragment, PurchasedFragment, PurchasedEpisodeListTopFragment, CustomSeekBar, UserCollectionDetailFragment, DownloadDataManagerAsync, DownloadParentListFragment and the rest all move to the same names. The `Log` class itself needs its methods renamed, or given the new names. Once the new names exist, I still need to check whether the old ones are kept as aliases or removed. If they are removed, any caller I miss fails to compile, which is a useful safety net. I also need to confirm that no call site depends on other single-letter variants that should map to `warn` or another level.

For tests, the key point is that `debug` and `warn` emit at the same levels that `a` and `j` did. If the helper filters by build type or level, that behaviour must be identical under the new names. A small unit test on the `Log` helper can check that each named method routes to the expected level. A full build then shows that no caller still uses the old names.